Request handles across the app are typed inconsistently, for example CallHandle imported from several different packages and an unclear h_2, with cancel, isCancelled and isDone checks. As a result the code does not line up with the RxJava-based request layer. Every holder of an in-flight request should use the RxJava subscription type and cancel it the RxJava way, so requests are reliably stopped on detach or stop.

In TitledHlv the subscription field is a CallHandle from a reactive package. onDetachedFromWindow checks it for null, then cancels it if isCancelled() is false. Other classes hold the same kind of handle under different imports, such as request.CallHandle and call.CallHandle, plus the oddly named h_2 in HomeRowBuilder. Their methods don't match each other either: isDone, isCancelled, b/b_. The repositories are meant to hand back rx.Subscription, so these fields and calls no longer fit. I'll retype the field as rx.Subscription and keep the same guard, with isUnsubscribed() in place of isCancelled() and unsubscribe() in place of cancel().

I'm changing the type rather than wrapping Subscription in a CallHandle adapter, because a wrapper would only keep the scattered names alive. The null check still matters if the view detaches before any load has started. SearchLoader, HomeRowBuilder, SplashActivity, NavDrawerAdapter and HomeActivity need the same change. Wherever the field in TitledHlv is assigned probably needs a look to confirm it receives a Subscription. A test should detach the view while a request is in flight and assert that the subscription is then unsubscribed. It should also detach with a null subscription and check that nothing throws.